The font-size picker's value-change listener in the settings fragment uses the parameter names `i` and `i1`, which hide that they are the old and new picker values. The comments explain the arithmetic in terms of `i1`. The parameters should read clearly so the offset and preview logic is easy to follow, with no change in behaviour.

The anonymous `NumberPicker.OnValueChangeListener` in the fragment's size picker receives the picker, the previous value and the new value. It names the last two `i` and `i1`. Only `i1` is used. It sets `selectedFontSize[0]` to `i1 - 2` and picks the preview size with `size[i1 - 1]`. The comments about the 1..4 range and the doubling on OK also refer to `i1`. A reader has to recall the callback signature to know that `i1` is the new value and `i` the old one.

I'll rename them to `oldVal` and `newVal`. That order matches the listener's meaning. I'll update both uses and the comment that mentions the value, but leave the arithmetic and the other comment text alone. The rename is local to this anonymous class, so nothing else needs to change. Behaviour stays the same: picking 1 still stores -1 and shows `size[0]`, and picking 4 stores 2 and shows `size[3]`. A test, if any exists, should still check that the stored offset and the preview size for each picker value are unchanged.